The JSON request-body converter in the network layer is written against short, unreadable type and function names (such as j7.b, j_2 and K_2) instead of the real OkHttp, Okio and Retrofit types. Because of that it can't be built or understood alongside the rest of the networking code. It should use the standard library APIs so that request bodies still come out as complete UTF-8 JSON with the correct media type.

Right now the converter takes its Buffer, Converter and MediaType/RequestBody types from packages named F5, X5 and p5. The media type is built through j7.b. The buffer is wrapped for the writer through j_2(buffer), and the body is made with K_2(MEDIA_TYPE, bytes). None of these names say what they do, and the surrounding code is being moved to real okhttp3 and retrofit2 types: RetrofitManager now builds a Retrofit with Interceptor and Converter.Factory, and ApiGsonConverterFactory extends Converter.Factory and returns Converter<*, RequestBody>. So this class has to implement retrofit2.Converter<T, okhttp3.RequestBody>, or the factory won't compile.

I'm using the Kotlin extension APIs rather than trying to match those odd helpers: toMediaType() for the constant, buffer.outputStream() for the writer's sink, and ByteString.toRequestBody(MEDIA_TYPE) for the result. The rest of the logic stays the same. I still close jsonWriter before reading, so the buffered output gets flushed, and I still read buffer.size bytes so the whole document ends up in the body. A test should serialize a small object through the factory's request converter and check three things: the content type is application/json with charset UTF-8, the body bytes equal Gson's full JSON, and non-ASCII text survives round-tripping as UTF-8.